Clean up how the dynamic broadcast screen passes along its "id" extra and reads each response. Right now the extra goes through a throwaway local variable, and the response parameter in the observer carries a misleading food-related name. Behaviour must stay exactly the same, but the code should read honestly so future maintainers are not confused.

In DynamicBroadcastActivity, the "id" intent extra is read into a local val id, and the only use of that local is assigning it to viewModel.id right away. The observer on viewModel.dynamicBroadcast takes its DynamicBroadcastBean under the name foodbean, which looks copied from some unrelated food screen and makes a reader wonder whether the wrong type or data is involved. Neither affects behaviour, but both add noise around logic that the comments describe carefully.

I want to assign intent.getStringExtra("id") straight to viewModel.id and rename the onChanged parameter to bean, updating its two uses for code and msg in showStateLayout. The order must stay the same: viewModel is set by getViewModel first, and the id is copied before any request, so getReport still sees it. A missing extra still gives null, as before. This is a pure refactor, so no new test is needed. The existing behaviour still holds: spinners stop on every response, and the state layout follows the code and msg.